After a successful purchase, the player page should be told the resource's new permit value. The purchase-status observer still reads that value from the old detail holder and sends it through the old permit call, so it no longer matches the reworked player view model and activity.

Right now the purchase-status observer builds a map holding "permit" from `activity.viewModel.resourceDetail.b().getPermit()`. It logs the map and passes it as JSON such as {"permit":"1"} to `activity.applyPermit`. It then clears `needPayHandled` and calls `markPlayEnd` and then `markPlayStart`. The view model now exposes the loaded resource as `currentResource`, read with `getValue()`. The error observer, `PlayerUrlCallback`, `SaveDetailRunnable` and the Rx subscriber are all moving to it. The activity side is also moving its JavaScript hand-off to `executeScript`. I will follow the same pattern here and not keep a separate read of `resourceDetail`, whose `.b()` accessor is unclear anyway. The JSON shape and the play-mark sequence stay as they are.

One edge case: if `currentResource` has no value when this fires, `getPermit` throws a NullPointerException, the same as the old read. That still needs a look. A test should check that a purchase success sends {"permit": value from `currentResource`} to the page, clears `needPayHandled`, and restarts the play mark.